In the claim action buttons, the destructive button reads "Usuń zdjęcie" in Polish but only "Delete" in English, so English users lose the fact that it deletes a photo. The English label should say "Delete photo" to match the Polish meaning.

In ActionButtonContent, case 8 builds the destructive action label with Localizer.localize, passing a Polish and an English string. The Polish side says "Usuń zdjęcie" ("delete photo"), but the English side is just "Delete". The two languages drift apart, and an English user cannot tell what will be deleted. The fix is to make the English string "Delete photo". The colour (ClaimComposables2.destructiveColor), the 384 and 131066 arguments and the recomposition skip branch stay as they are. I am not changing the Polish text, and this is not the place to restructure how Localizer picks a language.

Other screens have the same English-shortened-or-wrong problem: the "Delete?" policy prompt, the instalment number line that uses the raw number instead of the dash fallback, and the previous-year premium line that drops the percentage change. Those are fixed in their own files. A test should render case 8 under the English locale and assert the text is "Delete photo", and under Polish that it is still "Usuń zdjęcie".